The SQLite database class is hard to read and easy to misuse because many names do not match what the code does. The method called buildColumnDef actually builds a SELECT, buildTableSpec builds a paged SELECT, and getColumnNames returns table-creation statements. The flag closeCursor is true when the cursor is kept, and endReached is true while rows remain. Rename these methods (together with the abstract base they override), their parameters and the misleading locals so that each name says what it means. Runtime behaviour must not change. The goal is to stop future callers and maintainers from being misled.

The class overrides several abstract methods from DatabaseBase, and most of them just delegate to DdlBuilder. The names on our side disagree with the names on the delegate side. buildColumnDef forwards to DdlBuilder.buildSelect, buildTableSpec forwards to DdlBuilder.buildPagedSelect, and getColumnNames forwards to DdlBuilder.createTableStatements. The parameter names are wrong in the same way. buildColumnDef takes "tableSql, columnSql, fieldSql, columnName, autoId", but the abstract declaration calls those slots fieldList, baseQuery, whereClause, orderByClause and limit. Anyone reading the override gets the wrong idea about what they are passing. I want the override names, the abstract names and the DdlBuilder names to be the same.

Some of the logic is misnamed too, and that is more dangerous than cosmetic. In executeQuery, the flag closeCursor is the one that, when true, assigns the rawQuery result to the member cursor. The finally block then closes tmpCursor only when the flag is false. So the flag really means "keep the cursor", and I'll call it keepCursor. In the row-reading loop, endReached holds the result of moveToNext, so it is true while a row exists. That reads backwards, and hasRow is correct. In the blob-binding code, donneeConved records whether binary data was obtained, either from a binary memo or from FileUtils.readBytes, so binaryRead fits. The single-letter or opaque locals also get names that match their content: ih becomes code, d becomes value, and lr becomes nextId. In convertValue the parameters become value and type. In buildFieldSql they become table and column, which matches the abstract signature. I'm also dropping the idx2 temporary and indexing row with field.getIndex() directly, since it was only used once.

I'm renaming rather than adding new well-named methods next to the old ones. Keeping both would leave two names for each operation on the base class, and the misleading names would remain available. Renaming the abstract declarations in DatabaseBase at the same time keeps the @Override annotations honest. If I miss an override, the compiler will report it. That is the main thing that has to change alongside this file. Every other DatabaseBase subclass, and every caller of buildColumnDef, buildTableSpec and getColumnNames, probably needs the same renames. I still need to search the project for those.

One small cleanup could change behaviour at compile time. The call FileUtils.readBytes(valueAsString, (FileInfoCallback) null) casts null explicitly. I want to drop the cast and the then-unused FileInfoCallback import. That only works if readBytes has no other two-argument overload whose second parameter is a reference type. Otherwise a bare null becomes ambiguous, or worse, resolves to a different overload. I need to check FileUtils before relying on this, and if there is such an overload, the cast stays.

Apart from that, nothing here should change behaviour. The error code mapping in getErrorCode still returns 99 or 70018. The readColumn type switch is untouched. getNextId still returns -1 when the database is closed or the query fails, and otherwise returns the queried value plus one. The strings table lookups stay exactly as they are, and I don't touch those entries.

For tests, the useful ones cover the behaviour the old names obscured. executeQuery with keepCursor true should leave a usable cursor, and with false it should close the temporary cursor. Row fetching at a position past the end should return null, while a valid position should fill row at each field's index. Binding a string parameter that isn't a readable file should still fall back to binding the value's binary data. A compile of all DatabaseBase subclasses confirms the renamed signatures line up.